The track-info lookup in the Shoutcast radio activity uses callback and runnable classes nested inside the activity: one for a missing item, one for stream info, one for asset info and one for an asset error. Those callbacks now live in separate classes in the same package, and the activity has to hand those out instead. Today the activity still builds the old nested ones. It also keeps `showTrackInfo` private, so the outside callbacks cannot open the dialog or clear the pending lookup state. The track-info dialog should behave exactly as before: the right dialog opens, the scroll position starts at the top, and a finished lookup is never cancelled.

When the user asks for track info, the activity handles three cases. If there is no item, it posts a runnable on `handler` (when the handler is not null) and returns. For an item whose URI passes `isNewHtml`, it sets `pendingItem`, starts a `StreamInfoTask` with a stream-info callback and stores it in `pendingTask`. Any other item on that path goes to `showTrackInfo` with `StreamInfo.empty()`. On the asset path it sets `pendingItem`, builds an asset-info callback and starts an `AssetInfoTask` or its sibling. If that fails, it clears `pendingTask` and `pendingItem` and posts an error runnable.

The new callback classes are separate, so they can reach only package-visible members of the activity. That means `showTrackInfo` has to drop `private`. The comment above it explains the ordering: `pendingTask` and `pendingItem` are cleared first so that the cancel listener does not act on a task that has already finished. The outside classes must keep that same order.

The asset-info and error classes probably do not call `showTrackInfo` as a whole. They seem to call its steps under separate names. So I am adding three small package-private methods on the activity. `stopTrackInfoLookup` clears `pendingTask`. `applyTrackInfo` resets `trackInfoScrollY` to 0. `prepareTrackInfoDialog` clears `pendingItem`. The names do not clearly match what each one does, so I will keep each body to exactly the one step the calling class expects and write that mapping in a comment. I could give the outside classes direct access to the fields instead. I chose these methods because they keep the field handling inside the activity. The old nested classes probably go away, and the constructors of `$15` through `$18` still need a look to confirm they take `(this)` or `(this, item)` as I pass them.

Tests should check several things. A null item posts the missing-item runnable and starts no task. A new-HTML item sets both pending fields and runs the stream task. A finished lookup leaves `pendingTask` and `pendingItem` null before the dialog shows, and the scroll position starts at 0. A failed asset lookup clears both fields and posts the error runnable. With a null `handler`, nothing is posted and nothing crashes.